Many activities, including login history, import the shared base activity under the alias DocumentCaptureActivity. Screens that have nothing to do with document capture therefore appear to extend a capture screen. They should name their real parent, BaseActivity, so the code reads honestly and is easier to navigate.

LoginHistoryActivity imports base.BaseActivity under the alias DocumentCaptureActivity and extends it with its view binding inflater. The same alias appears in many other screens, such as transaction details, rooted device, QR scan, remote config, deposit, currency and theme settings. The alias adds no behaviour. It only makes a generic base class look like a specialised one, which misleads anyone reading the class header or searching for subclasses of BaseActivity. I am dropping the alias and referring to BaseActivity directly rather than keeping one alias everywhere or creating a real DocumentCaptureActivity type, because nothing here needs a separate type.

The inherited class does not change, so Hilt annotations, the injected flag and the binding handling behave exactly as before. Every file that uses the alias has to be updated together. Otherwise any file still using it would keep the misleading name. Before finishing, I still need to search for any remaining uses of DocumentCaptureActivity. The only real test is that the project compiles. Beyond that, a search should find no leftover references to the alias.